The AWS IoT manager's teardown poll uses reactive types and operators with unclear short names (c0.c0_2, p, a, b). They say nothing about what the code does, which makes the poll hard to review or change safely. It should read in the standard RxJava vocabulary, consistent with the other screens and controllers, and keep exactly the same behaviour.

Before starting the poll, the code unsubscribes pollSubscription so that only one teardown poll runs. It then builds a chain on p: a(0, 1L, TimeUnit.SECONDS), then b(Schedulers.newThread()), then a({ tick -> ... }). The callback checks whether connectionStatus is not Connected and whether tick equals 10L. The field type c0_2 is only ever unsubscribed, so it is an rx.Subscription. p with a(0, 1L, SECONDS) is Observable.interval, b taking a scheduler is subscribeOn, and the final a taking a lambda is subscribe. The other files need the same mapping, and it has to be applied the same way everywhere. The name a is overloaded: with a scheduler it is observeOn, as in the standby timer, and with a callback it is subscribe. So each call has to be mapped by its argument, not by its name.

I am renaming rather than adding wrappers or type aliases, because aliases would keep the unclear names alive. The delay, the period, the thread, the tick comparison and the cancel-first guard all stay the same. I should check that the project builds against RxJava 1. A test should pin down that starting the poll again cancels the earlier subscription, that ticks arrive starting at 0 once per second, and that the tick == 10L branch still fires on the eleventh tick when not Connected.